The deeplink entry screen resolves incoming dynamic links through a helper with unclear names, so it is hard to tell what the code does or to maintain it. It should go through the standard Firebase Dynamic Links API instead. Query parameters should also keep their original order when they are parsed and routed. Routing for plain and dynamic links must behave as it does today.

When `DeeplinkActivity` reaches the dynamic-link branch, it calls `n_2.e().b(intent)` and attaches a success listener that routes with an empty `Bundle`. Nothing in those names says what they do. I'll replace the call with `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` and drop the `A2.n_2` import. The Firebase call returns a `Task`, so the chained `addOnSuccessListener(this)` that calls `routeToTarget(Bundle())` can stay as it is. I should still check that the Firebase dynamic-links dependency is declared in the module's build configuration.

In the URI-to-Bundle path, `params` is built with `mutableMapOf`. That is already insertion-ordered at runtime, but the type does not say so. I'll switch to `linkedMapOf` so the ordering is explicit. I'll also call `parseDeeplinkParams` unqualified instead of through `DeeplinkParser`. I still need to confirm that the unqualified name resolves, probably to a member or a top-level function in this package, and that its parameter type accepts the map. The `isExtra` check and the `"/quavaro" + path` value under `deeplink_uri` are meant to stay the same. A null query still gives `isExtra` false. A test should check that a URI with a path and several query parameters, with and without `extraUrl`/`extra_url`, produces the same `deeplink_uri` and keeps the parameters in their original order. It should also check that a dynamic-link intent still reaches `routeToTarget`.